The GradientModel holder declares its state fields and its task scope through project-local wrapper types (ParcelableMutableState, CounterState, TaskScope, JobHandle). Nothing else in the engine matches this anymore, since the other holders are moving to the standard Compose runtime and coroutines types. GradientModel should follow the same pattern. Its state fields should be ordinary Compose mutable state, its integer counters should be Compose int state, and its scope and job should be plain coroutine types. The behaviour must not change: the same initial values, and the same scope lifecycle across onRemembered, onForgotten and onAbandoned.

Right now GradientModel has four object-valued states (estimator, factor, filter, index) typed as ParcelableMutableState, three integer counters (frame, grid, holder) built as new CounterState with 50, 1 and 12, and an engine field of type TaskScope. As a RememberObserver it creates the scope in onRemembered: it makes a JobHandle from StateFactory.createJob(), combines it with DispatcherHolder.dispatcher and passes the result to ScopeUtils.createScope. onAbandoned and onForgotten both cancel the scope through ScopeUtils.cancel whenever it is non-null. The types I need to touch are the field declarations, the counter constructors, and the local variables in those three hooks.

The reason for the change is consistency. ColorPickerState, CaptureConfig, BufferHolder and ScrollAnchor are all moving to MutableState, MutableIntState and CoroutineScope at the same time. If GradientModel keeps the wrapper types, callers that handle these holders together would see two separate type families. I'll create the counters with SnapshotIntStateKt.mutableIntStateOf, which is what the sibling classes use. I'll keep StateFactory.createState for the object states rather than switching those call sites as well, because ColorPickerState still calls it. That limits the change to types. It does depend on createState returning something assignable to MutableState and on createJob returning a Job, so I need to check those factory signatures. I also need to confirm that ScopeUtils.cancel and createScope accept and return CoroutineScope.

The initial values must stay exactly the same: IdleState.INSTANCE, TRUE, FALSE and FALSE for the object states, and 50, 1 and 12 for the counters. The lifecycle should behave as it does now. A null engine is skipped, either teardown hook can end the lifetime, and the early return in onRemembered still stops a second scope from being created when one already exists. The unused DispatcherProvider local stays as it is.

Beyond this file, any readers of frame, grid or holder probably call getValue or setValue-style accessors on CounterState. Those need to move to the MutableIntState int accessors, and readers of the object states need the matching MutableState calls, so I'll search the engine package for uses. A test should check the initial values of all seven states. It should also check that onRemembered followed by onForgotten produces a scope and then cancels it, and that forgetting with no scope present does not throw.